Dragging the color picker popup by its handle makes it jump away from the finger whenever the parent layout does not begin at the screen's top-left corner. Also, closing the picker leaves its spuit settings view and a layout-change listener attached to the parent layout. Dragging should track the finger exactly, and closing should fully detach the picker from its parent.

In the ACTION_MOVE branch, the new margins are the raw screen coordinates minus the grab offsets mXDelta and mYDelta. Margins are relative to the parent, though. Whenever the parent's origin is not at screen 0,0, for example below a status bar or title bar, the popup lands shifted by that origin. movableRect is already in scope there and probably holds the parent's screen bounds. Subtracting its left and top turns the screen position into parent-relative margins. The existing comment notes that the handle must sit at the popup's top-left corner, and that assumption still holds. A test should start a drag inside a parent that has a non-zero screen offset and check that the popup stays under the finger.

close() unbinds drawables and nulls mSpuitSettings, but it never detaches anything from mParentRelativeLayout. The parent therefore keeps a dead child, and mLayoutChangeListener can still fire into a closed object. Before unbinding, I remove both the listener and mSpuitSettings from the parent, and I guard on mParentRelativeLayout being non-null.